The fake engines in the slide and sheet activity tests point the shared engine interface at themselves and never point it back. A later test in the same run then finds a stale test double as the global engine. Each test should put back whatever interface was set before it ran, so that tests stay independent.

SlideEngine extends EvCompInterfaceMsg and, in its constructor, assigns itself to mInterface, which the other tests probably reach as the shared engine. tearDown calls engine.IClose() and stops there, so the reference outlives the test class. Whatever test runs next may call into this fake and see its recorded calls and effects. The cause is a one-way assignment with no undo. I'll have the engine keep the prior value in a field that is initialised before the constructor body overwrites it, and add a restore method that writes that value back. tearDown calls restore after IClose.

The same fix applies to CfEngine and CellEngine. CellEngine's test has no @After yet, so that class needs one. I'm not resetting mInterface to null, because that would clobber whatever a surrounding setup had put there. A useful check is that mInterface after tearDown is the same object it was before setUp.